The multi-purpose runnable that dispatches on an integer kind still refers to several collaborators by opaque names such as p3.k_2, q3.l_2, i7.a_2, ia.c_2 and com.onesignal.common.threading.j_2. Nobody reading kind 15, kind 26 or the default branch can tell what they do. Those collaborators are being given descriptive names, so this dispatcher should use them too. The aim is readability and consistency across files, with runtime behavior left exactly as it is.

Right now kind 15 casts its target to p3.k_2, builds an i7.a_2 with the argument 5 and the source, and hands it to the object in the source's field d by calling h on it, after casting that object to q3.l_2. Kind 26 passes a com.onesignal.common.threading.j_2 to n_2.a. The default branch calls the static ia.c_2.a on its target. The switch comment also says the default target must be an ia.c_2. These types are being renamed elsewhere to SerialTaskSource, SerialExecutor, SourceWorkTask, Waiter and FallbackTask. The field d becomes serialExecutor, the method h becomes execute, and the static a becomes runWork. This file has to follow or it won't compile. I'm only renaming here, not restructuring. I keep the literal 5, the getClass() null check and the cast on source.serialExecutor. Dropping that cast would need me to confirm the field's declared type, and that isn't the point of this change.

Several things need checking. The imports for the serialtasks package. Whether FallbackTask resolves from this package or needs an import of its own. Whether n_2 is still named n_2 after the rename and its parameter now takes a Waiter. The comment should name FallbackTask. The rule that kinds 3, 9, 12 and 17, and values outside 0 to 27, fall to the default branch stays the same. A test should check that kind 15 queues exactly one task on the source's executor, and that a kind with no case of its own, such as 3, runs the fallback's work.